In the dispatch cases 12 and 13 of SwitchLambda, the receiver is cast to the named types StateSaver and RestorableState. Those casts should target the types the receivers actually have at runtime. Otherwise the dispose effects for state saving can fail with a cast error instead of registering cleanup.

In SwitchLambda's invoke, case 12 casts this.receiver to StateSaver and case 13 casts it to RestorableState. Each then wraps the receiver in a DisposeAction, with kind 2 and kind 4 respectively. The effect scope argument is cast to f0.I_2 and not otherwise used. The receivers that reach these cases are probably the H.u_2 and H.G_2 types, not the named app.state classes. Wherever that holds, the casts throw rather than producing the dispose action.

I'll change the two casts to H.u_2 and H.G_2. The DisposeAction construction and its codes stay as they are. The StateSaver and RestorableState imports then become unused and can go. I still need to check that DisposeAction's handling for codes 2 and 4 casts to the same types, since it probably does its own cast. I also need to check that the code building SwitchLambda for indices 12 and 13 passes those receivers. A test should run both cases with real receivers, assert that no ClassCastException is thrown, and confirm that disposing calls the expected cleanup.